In the confirm-transfer-to-bank view model, the LiveData fields for the passcode/biometric flow (kind 0) are all typed as Any?. Every screen that observes them has to cast, and the compiler cannot catch a wrong value being posted. These fields should carry the real authentication request and response models and Booleans. The screen should also be able to reach its activity and auth operation through read-only accessors, the way sibling view models already do.

Right now ConfirmTransferToBankViewModel declares authResult, check, verifyResult, clearDataChangePassWord, fingerprintResult, passcodeResult and statusResult as MutableLiveData<Any?>. Only clearDataSetPassWord and the kind 1 fields such as bankLiveData are meant to stay untyped. I plan to type the others by what each one holds. authResult and check get AuthenticationResponseModel?. verifyResult and fingerprintResult get Boolean?. clearDataChangePassWord gets RegisterBiometricResponseModel, passcodeResult gets AuthenticationRequestModel, and statusResult gets AuthenticationResponseModel. This needs imports from the gpaysdkmodule model packages. Narrowing the element types is better than adding casts at each observer, because it puts the contract in one place.

I also add connectionState and authOperation as getters over activity and authRepository. Callers can then reach them without touching the constructor property. It mirrors the existing fragmentActivity getter and the callback getter in BeneficiaryViewModel.

The risk is in the code that feeds these fields. Anything that posts values into them, such as ResultCallback paths through enqueueAny, still needs a look to confirm the runtime types match. Otherwise observers will hit a ClassCastException. Observers that cast from Any should have those casts removed. passcodeResult, statusResult and clearDataChangePassWord become non-null, so any code posting null to them must change. A test should post each model to its field and check that observers get it unchanged and typed.